The time-tools Robolectric test defines its own helpers for clicking a view and opening the screen it launches. It also idles the main looper by hand at several points. Other test classes in the app need the same behaviour. ButterKnife's debounced clicks only re-enable on the next main-looper turn, so each class would otherwise copy these helpers and could drift from the others. I want one shared, documented way for tests to click like a user, to open the expected screen, and to let the main looper settle. The time-tools test should use it instead of its private copies.

TimeToolsTest now has two static helpers. click calls performClick on a view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). openFrom clicks on the hub, reads the next started Intent from the hub's shadow, asserts that the component class name matches the expected class, and builds and sets up that activity with Robolectric. Elsewhere in the class, after clicking a picker item and after confirming the DatePickerDialog, it calls shadowOf(Looper.getMainLooper()).idle() directly.

The idle after a click matters because ButterKnife debounces clicks and only re-enables them on the next looper turn. A second click without idling would probably be swallowed. That is a behaviour shared across the app, not something special to time tools. So these helpers belong in a public class in the root test package, with a comment that says why the idle is there. I'll create a Ui class with idle, click and openFrom. click and openFrom keep the same bodies and signatures as the local versions, so every call site keeps working. openFrom's first parameter only gets a more general name. Leaving the helpers package-private in TimeToolsTest and letting other tests import them would tie unrelated tests to this class, so I'm not doing that.

In TimeToolsTest I delete both local helpers and statically import Ui.click and Ui.openFrom, so the existing unqualified calls resolve to the shared ones. I replace the two hand-written looper idles with Ui.idle(), which means importing Ui itself. The Looper import is no longer used and goes away. So do the ActivityController and ShadowAlertDialog imports, which appear unused. Intent and Robolectric should stay imported unless I confirm their other uses are gone. I keep the static shadowOf import because the test still calls shadowOf on the picker and elsewhere.

Behaviour should be identical. The tests themselves don't change. Running them again should pass with the same assertions: hub navigation reaching the expected activity, Tokyo appearing in the world clock list, and the date span results. Any other test class that later adopts Ui should get the same debounced-click handling for free.